The settings class in app.clock4 is named like a view model, but it mostly holds boolean state flags that the UI and coroutines flip. The misleading name makes its role hard to follow. It should be renamed to match that role, everywhere it is used, with no change in behaviour.

ThemedContentLambda keeps a SettingsViewModel in its `content` field, next to the `onDismiss` callback stored as `action` and a `defaults` int. The class is also passed into many composables and helper coroutines. BlinkFlagCoroutine, DelayedClearCoroutine and DelayedResetCoroutine only set flags on it, such as `tomatoRunningFlag`, or clear them after a delay. So it works more as a registry of flags than as a settings view model. I am renaming the type to FlagRegistry. A thin wrapper or subclass would leave two names for one object, and Java code cannot use a type alias.

Every reference has to move together: the imports, the field and constructor types in the Java lambda classes (this one, SettingsScreenLambda, SunMoonHeaderContent), the Kotlin constructor parameters, and the `timerTickCoroutine` signature. Field names such as `content`, `navigator` and `dayInfo` stay as they are. `ViewModelHelpers.settingsViewModel` keeps its name but must now return FlagRegistry, and its source still needs a look. The build compiling is the main check. A test should also confirm that ThemedContentLambda still keeps the instance, the callback and `defaults` as passed.